Text weights in the UI are picked from a mix of overlapping names: a title weight, a header weight, a "TITLE" weight, semi-bold, medium, an "EMPHASIS" weight and a label weight. Screens that mean the same thing reach for different ones, so similar titles and labels can render at slightly different weights. It also makes it hard to know which weight to use for new text. Every text call should draw from one small shared set: emphasis, bold and medium. Titles, headers, selected tabs and labels should then look consistent across the app.

Right now this object styles its text with several unrelated weight references. Card titles use TextWeight.titleWeight, for both the compact 15 sp single-line case and the regular 14 sp two-line case. The section header at 19 sp uses TextWeight.headerWeight. The "平台热榜" and "极光电台" panel labels use FontWeights.TITLE. The tab label picks FontWeights.semiBold when selected and FontWeights.medium otherwise. Other screens do the same kind of thing with FontWeights.semiBold, FontWeights.medium, FontWeights.EMPHASIS and FontWeights.labelWeight. None of these names says how it relates to the others, which is how the drift crept in.

My plan is to move every call site onto one set of three weights: TextWeight.EMPHASIS for titles and emphasized labels, TextWeight.BOLD for the strong section header, and TextWeight.MEDIUM for normal-weight text. I map each old name to the role it plays. titleWeight, TITLE, semiBold and the existing EMPHASIS become EMPHASIS. headerWeight becomes BOLD. medium becomes MEDIUM. I could leave the old aliases in place and just point them at the new values, but then two vocabularies would live side by side and the drift would come back. So I change the call sites directly. The surrounding arguments stay as they are: sizes, colours, line heights, max lines and the selection logic.

Some cases need care. The tab label keeps its selected and unselected split, now between EMPHASIS and MEDIUM. Compact and regular cards shared a single weight before and still do. The lyrics focus label moves from labelWeight to EMPHASIS, which may change its look if labelWeight was lighter, so I want to check that one visually. In one other file, locals are still declared as FontWeights while being given TextWeight values. That probably means the TextWeight entries share that type, but I need to confirm it compiles everywhere. In that same file, the medium local is assigned but the entry title is drawn with StyleHelpers.boldWeight(), so that path still uses its own helper. Further files outside this object change too. I'll search for every remaining use of the old names before removing any of them.

A test should pin down the weight passed for each role. That covers compact and regular card titles, the section header, the two panel labels, and the tab label in both selected and unselected states. A screenshot comparison of a card list, a header row and a tab bar would show whether any rendered weight shifted unexpectedly. The label that moved from labelWeight is the most likely place for a visible change.